When a new patrimonial element has no type chosen yet and its acquisition date (G4DD) is typed and then corrected, the validation crashes instead of working. The user should see the usual "check the acquisition date" warning, and the corrected later date should be accepted and kept.

In ValidacionesG, after the Compara_Fechas check on the offer dates, the code reads G4DB with obtenerPartidaString and passes it straight to Integer.parseInt. A freshly added G2GPOTROS record has no element type yet, so G4DB is an empty string. The existing comment also says it can end up empty after borraRegistroOtros clears it. In either case parseInt throws NumberFormatException and the date validation aborts. I prefix the string with "0", so an empty G4DB parses as 0 and a filled one keeps its value, since a leading zero doesn't change an integer. The other choice is an explicit isEmpty check with a default, which is more code for the same result. Any later comparisons on declaracion then treat "no type" as 0, which probably matches no real type; that still needs a look.

The test should add G2GPOTROS/DATO, set G4DD to 01/01/2000, and then correct it to 01/01/2001. It should expect exactly one message, "Compruebe la fecha de adquisición del elemento transmitido.", that partidaModificada returns true, and that G4DD ends up as 01/01/2001.